The ads module does not build cleanly because the screen contracts and their implementations disagree. The interstitial and banner interfaces declare screen name and ad unit id as properties, with a nullable admob id, and take nullable contexts and listeners. The base classes override with non-null parameters, call the availability check as an extension, and reach the app loading helper in a way that doesn't resolve. The native manager also sets a media-view flag under the wrong name. Screen implementers should supply `getScreenName()` and `getAdmobId()` / `getAdmobUnitId()` as plain functions with non-null values, and everything should compile and behave as before.

Right now `IInterstitialScreen` exposes `screenName` and a nullable `admobId` as properties. It declares `checkAdsUnavailable(context: Context?)`, `load(context: Context?)` and `show(activity, listener: AdShowListener?)`. `BaseInterstitialScreen` already overrides `load(context: Context)` with a non-null parameter, and that does not match. Its body calls `context.checkAdsUnavailable()` and `activity.checkAdsUnavailable()` as if an extension existed, but the interface only offers a member taking a context. It also calls `AppLoadingHelper.displayLoading`/`closeLoading` directly, while elsewhere the helper is reached through `AppLoadingHelper.INSTANCE`. The banner side has the same split: `IConfigBannerAd` declares `screenName`/`admobUnitId` properties. `NativeAdsManager` assigns `isShowMediaView` when the screen's member is probably named `showMediaView`; I still need to confirm that.

I'm choosing one shape for the contracts: getter functions and non-null parameters throughout. The interface's old comment said only show needs an Activity and other calls accept a null context. But every caller in the base class already works with a real `Context`. Nothing in load or reload handles null, so nullability only pushes unchecked cases onto implementers. Making `getAdmobId()` return a non-null `String` matches `InterstitialAdmobNetwork` receiving it directly. A non-null `AdShowListener` fits `show` calling `listener.onAdClose()` on every early-exit path. I could keep properties and add extension functions instead. That would leave two ways to ask the same question, and concrete screens would still disagree with the interface.

Everything that reads these values has to follow. `InterstitialAdsManager.addInterstitial` keys its map by `getScreenName()`. `IInterstitialAdsManger.show` takes a non-null listener. The banner view reads `getAdmobUnitId()` for the empty check, for `setAdUnitId` and for the impression log. Every concrete screen and banner subclass must now override the functions instead of the properties, so I need to sweep those, plus any caller that passed null. A check should pin down three cases: the offline early return in `load` still skips loading, `show` still calls `onAdClose` when ads are unavailable, and the map lookup by screen name still finds registered screens.